Several places in the Torus class compare or assign mode values with bare numbers: 1 for the starting game mode, 22 for the pending new-game request, and 11, 12, 13 for the board view layouts. The meaning of each number is only a guess or a stray comment, and a value could quietly drift from its definition. Each of these spots should use the class's existing named mode constants, with behaviour unchanged.

In the Torus class, gameMode starts as the literal 1, although its doc comment lists INGAME, LOBBY and SPECTATE. The network handler sets waitingFor to 22 when a NEWGAME message arrives, and on CONFIRM it matches case 22 with a "//newgame" comment, right next to a case that already uses LOGIN. The drawing code picks numLines from viewMode by comparing against 11, 12 and 13 for one, two and three copies of size. These literals are probably the values behind the LOBBY, NEWGAME, STANDARD, TWO_BY_TWO and THREE_BY_THREE constants. The neighbouring code already uses named constants, and a case label needs a compile-time constant, so I swap in those names and leave the logic as it is.

The risk is a mismatch. Before I swap anything, I need to check that LOBBY is 1, NEWGAME is 22, and STANDARD, TWO_BY_TWO and THREE_BY_THREE are 11, 12 and 13. If they aren't, the startup mode or the view sizing would change silently. The case label also needs NEWGAME to be a static final constant, or it won't compile. A test should pin down three things: the client starts in LOBBY, accepting a new-game request still sets myColor to false after CONFIRM, and each view mode still gives size, 2*size or 3*size grid lines. I also want to search the rest of the file for other bare mode numbers.